The paid-service list adapter's view holder names its text fields tv1 through tv6. The only hint at what each one shows is a trailing Chinese comment. This makes the binding code hard to read and easy to get wrong: "tv4.setText(feeScale)" gives no sign that tv4 is the standard field. Please give these fields descriptive names that match what they display: position, name, count, total, standard and remark. This brings the adapter in line with the other list adapters being tidied the same way. Behaviour and layout IDs must stay exactly as they are.

Right now PaidServiceHolder declares tv1, tv3, tv2, tv5, tv4 and tv6. The comment beside them lists their meanings as 序号, 名称, 数量, 总金额, 标准, 备注, which are position, name, quantity, total amount, standard and remark. In the constructor only tv1, tv3, tv4 and tv6 are looked up, from item_paid_service_tv1, tv3, tv4 and tv6. onBindViewHolder then writes the "No" + (position+1) label into tv1, the project name into tv3, the remark into tv6, and the feeScale into tv4 when the fee is not empty and not 面议. A reader has to cross-check the comment to make sense of any of these lines.

I'll rename the fields to positionTv, nameTv, numberTv, totalTv, standardTv and remarkTv, keeping the same order as the comment so the two stay matched. I'm only renaming the Java fields. The R.id.item_paid_service_tvN identifiers stay the same. Renaming those would mean editing the layout XML as well, which is more churn than this task needs. It's the same approach I'm taking in the door-card and MyCC adapters, where textView1..4 become contactTv, stateTv and so on, and their ids are also left alone.

Right now tv2 and tv5 are declared but never assigned in the constructor. They become numberTv and totalTv, and stay declared and unassigned. I'm not adding lookups for them, because that would change behaviour. The count and the total are already written through countTv and moneyTv. The comment should still list the same six meanings. It's worth checking the rest of onBindViewHolder and the click handlers for any leftover reference to tvN, since any miss shows up as a compile error.

No test is needed beyond a compile check, because the rename doesn't change runtime behaviour. If the adapter gets a UI test, it should confirm that each position shows "No1：", "No2：" and so on. It should also confirm that the project name and remark land in the right views, and that a feeScale containing 面议 shows 面议 in moneyTv and leaves standardTv alone.